The helper type held by the ad listener proxy as its interstitial holder is named as if it only dealt with Google Services settings. It is in fact used for much more: error reporting, PDF downloads, selection state and cache-service clients. The name misleads readers. It should carry a neutral name that fits all these uses, with behaviour unchanged.

Today AdListenerProxy keeps a public `interstitialHolder` typed as GServicesHelper. `setInterstitialListener` stores it. `onAdFailed` forwards the error code through `reportError(n)` when the holder is non-null. `onAdOpened` takes the helper's own lock while holding the proxy's lock, and a comment there warns about lock order. The type name suggests a Google Services flag reader. Elsewhere the same class is built for PDF downloads, read for selection direction, and disconnected as a cache client. I rename the type rather than split it into several classes. Splitting would mean sorting out which fields and methods each caller needs, which is a much larger and riskier change than a naming fix.

In this file only the field, the setter parameter and the two local declarations change type. The null checks, the lock-order comment and the calls stay as they are. The local and parameter names still say gServicesHelper, which I may clean up later. Every other user has to switch at the same time or the build breaks. That includes AdListenerStub's `setLoadCallback`, PhenotypeFlag's string read, SegmentLookup, AdapterInitTask's disconnect calls and PdfDownloadCoroutine. A test should confirm that `onAdFailed` still passes the same code through, and that a null holder is still a no-op.